Logging calls across the app's UI and contacts code go through a class called LogManager2, in the com.talsatix.log package. Examples are the new-text screen, the buddy list, group details and the contacts manager. We want every one of these call sites to use LogManager from that package instead, so that the code base has a single logging entry point. Having two names for the same job confuses readers and splits where log behaviour gets configured. The log text and log levels should stay exactly as they are today.

Right now this fragment imports com.talsatix.log.LogManager2 and logs through LogManager2.logger. It calls debug in most places: text changes in the recipient field, selection clicks, handling of picked contacts, focus decisions and the number-entry paths. It calls error when a GsmContact cannot be resolved, when the READ_CONTACTS permission is missing, and on the "not suppose to get here" branch of sendIM. It calls info for each contact row it loads from the phone cursor. Nothing in these calls depends on LogManager2 except the class name. The fragment only uses the static logger field and its debug, info and error methods.

The need is consolidation rather than a bug in behaviour. LogManager2 sits next to LogManager in the same package, and callers are split between them. I want one logging facade, so every caller should reach the logger through LogManager. This fragment is one of several files that need the same swap. The contacts manager, the buddy list fragment and the group details activity follow the same pattern, and probably others do too.

Two shapes of usage exist, and LogManager has to serve both. This fragment, the buddy list and the contacts manager use the instance style, LogManager2.logger.debug/info/error. The group details activity calls static helpers directly, LogManager2.error and LogManager2.info. Before switching, I still need to confirm that LogManager exposes a static logger with those three methods and also static error and info methods with matching signatures. If either is missing, the swap will not compile. That is the main risk here, and it is a loud one rather than a silent one.

I am considering keeping LogManager2 as a thin delegating alias and marking it deprecated, so that callers can migrate over time. I prefer updating the call sites directly. The change is mechanical, it touches only the import and the class qualifier, and it leaves no second name around for new code to pick up by accident. Whether LogManager2 itself can then be removed depends on whether any references remain. I will search the whole project for it rather than assume. I am also choosing not to add per-class loggers, because that would change how output is tagged and go beyond a rename.

I am keeping every message string and every level exactly as it is. That includes the "NewChatStateHelper:" prefixes in this fragment and the existing spelling slips in the messages. Editing text would make the swap harder to review, and it could break anyone grepping logs for those strings. Likewise, debug stays debug, error stays error and info stays info, so filtering and verbosity do not shift. The surrounding logic, such as the hasRecipients early return, the resolvedSession null checks and the permission gate before querying contacts, stays untouched.

For verification, the primary check is that the project compiles with no remaining import of or reference to LogManager2 in the files I touch. A project-wide search should then tell me whether anything else still uses it. If there is a logging test harness, a useful assertion is that one path per call style emits the same message at the same level as before. For the instance style, sendIM with no recipients should log the "no destination address" debug line. For the static style, an empty group id in group details should log the "Missing Group User Id" error. That pins down that the facade swap changed routing only, not content.